The generated view-binding classes import annotations and ButterKnife helpers by short, unclear names (android.support.annotation.at and i, butterknife.a.e_2 with calls like e_2.b). These probably do not resolve against the libraries' public APIs, and they make the bindings hard to read. The bindings should use the libraries' real, documented names so the project builds and the code is clear.

Right now DownloadMangerActivity_ViewBinding marks its two constructors with @at and unbind() with @i. It fills rcListGenre through e_2.b(source, R.id.rcListGenre, "field 'rcListGenre'", RecyclerView.class). From how they are used, these names mean the UI-thread annotation, the call-super annotation and ButterKnife's required-view-as-type lookup. So I map them to @UiThread, @CallSuper and Utils.findRequiredViewAsType from butterknife.internal. The arguments stay as they are: the same source view, id, description string and target class, so lookups and error messages do not change. The unbind() body and its fail-fast check on a second call also stay as they are.

The same unclear names appear in the sibling binding classes, so I rename them everywhere for consistency, not just in this one file. There, e_2.a becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and the anonymous a_2 listeners become DebouncingOnClickListener with their doClick overrides unchanged. I still need to check the remaining bindings for any other short names. A test should confirm that the project compiles, that binding finds rcListGenre as a RecyclerView, and that calling unbind() twice still throws.